In the passive-products opportunities showcase, a product is highlighted whenever its code appears anywhere inside the comma-joined list of highlighted ids. A code that is only part of a longer id (such as "12" inside "123") is wrongly highlighted and moved to the top. Only exact entries should count.

Both item loops decide highlighting with `ldesta.indexOf(item.getCodigo()) != -1`, together with `selectedFilterType == 0`. This is a plain substring test on the comma-joined id string, so any product whose code sits inside a listed id gets `setDestaque(true)` and is inserted at index 0. The second loop, which feeds `lstProdutoCampanhaCartoes`, has the same test, so both need fixing. The comment above the first test even describes the substring behaviour as intended, so it has to be rewritten.

Splitting `ldesta` into a set would be cleaner, but it means more changes in two places. I'll keep the one-line string test and anchor it with delimiters instead. I'll prepend a comma to `ldesta` and search for `"," + code + ","`, which makes the first entry matchable and rejects partial codes. The trailing comma in the search term assumes every entry in `ldesta` is followed by a comma. I still need to check how `ldesta` is built, because a missing trailing comma would stop the last id from matching. Spaces after commas would also break the match. Tests should cover several cases. A code contained in a longer id must not be highlighted. The first, middle and last entries must be highlighted. A nonzero `selectedFilterType` must suppress highlighting.